The birthday pickers in the perfect-user-info and edit-user-info screens, and the date-time picker view, choose their wheels with bare numbers (1, 2, 4, and so on) and set months with bare zero-based integers. A reader cannot tell which wheels are meant without finding a comment elsewhere. The callers and the picker should name the year, month, day, hour and minute wheels, and January, readably. Behaviour must not change.

At present perfectUserInfoFragment opens the birthday picker by calling setTypes(1, 2, 4) and sets its calendars with set(1900, 0, 1) and set(2000, 0, 1). A comment explains the zero-based month. DateTimePickerView switches on those same integers, and the only key to them is a comment that reads "1 year, 2 month, 4 day, 8 hour, 16 minute". It also checks type == 8 to know where to put the colon column after the hour wheel. The meaning sits in one comment in one class. Every caller has to repeat the magic numbers, which is easy to get wrong.

My plan is to give the wheel types named constants on DateParams, the parameters bean the picker already receives. The callers and the switch can then share one definition. A second enum would mean changing the signature of setTypes, which I want to avoid. The values have to stay 1, 2, 4, 8 and 16 so that nothing changes. The zero-based months become Calendar.JANUARY. MyEditUserInfoFragment needs the same treatment. Other callers of setTypes probably exist and still need a look. A test should confirm that setTypes with the named year, month and day types still builds three wheels, in the same order and with the same cyclic settings. It should also confirm that the colon column still follows the hour wheel.